Rows in the filter radio-button list run together: there is no line between options, and code can reach only a row's label and radio button. We want each option to sit in its own cell with a divider line that code can reach, for example to hide the divider on the last option or restyle the cell. This matters because the filter sheet is hard to scan and its spacing differs from the other filter rows.

Today ViewFilterRadiobuttonBinding holds the root LinearLayout plus label and radioButton. Its bind method looks each id up with ViewBindings.findChildViewById inside the missingId block and throws a NullPointerException naming the first missing id. Callers that set up a row can only touch the text and the radio button, so there is no handle on any wrapper or separator. I will add an inner LinearLayout with id cell around the row content and a View with id divider to the row layout. The binding mirrors the layout's ids, so it gains a cell and a divider field, and bind looks them up before label and radioButton. I prefer this over building dividers with list decorations or adding margins in code, because the row already owns its look through this layout. Exposing the views as fields keeps callers free of manual findViewById.

One edge case is that both new ids become required. Any variant of this layout, such as a qualifier folder, must declare cell and divider. Otherwise bind throws at inflate time with "Missing required view with ID:". The constructor is private, so only inflate and bind build the binding and no caller signature changes. The code that fills the filter rows still needs a look to decide divider visibility for the last item. A test should check that inflating the row gives non-null cell and divider, and that the last option's divider is hidden while the others show.